The payout screen is only exercised with a whole-yuan order total (440.00), so nothing guards how a total with fen is turned into the amount sent to the payment service. A total such as 19.99 must be shown as ￥19.99 and charged as exactly 1999 fen, never a fen short or rounded to whole yuan. Customers must be charged what the order says.

The existing payout tests drive PayOutActivity against recorded replies whose order detail carries "autamt":"440.00". Converting that to fen gives the same result whether the code truncates, rounds, or multiplies a double by 100. A total like 19.99 is the classic case where 19.99 × 100 in floating point lands just below 1999, so truncation would charge 1998. I am not changing production code here. I want a test that pins the conversion so any such regression fails loudly. If the test exposes a wrong value, the conversion needs a look separately.

The test copies the "device-payout" replies and rewrites the order detail's autamt to 19.99. It also patches the login reply to add a webServiceUrl entry pointing at launcher.server().getBaseUrl() before the loginToken key, so the app's later calls reach the local server. The login rewrite happens inside the try block because the base URL is only known once AppLauncher exists. I call BCPay.setAnswerPaidForTest(false), sign in, and start PayOutActivity with idStr "9001" and xpartsId "77". Then I assert that tv_payment_amount reads "￥19.99", tap ly_alipay_pay through the existing pay helper, and assert that BCPay.getLastRequest().billTotalFee equals 1999. That checks both the displayed amount and the charged amount in fen.